Wiring up a finish listener on the flyaway orders button takes an anonymous object that implements ClickListener just to call one method. This is noisy, and it is out of step with the lambda style wanted across the app's fragments. The wanted outcome is a plain trailing lambda that moves the app to flyaway work, with the same behaviour when the button finishes.

Right now `obtainUI` in `OrdersFlyawayFragment` passes `setFinishListener` an `object : ClickListener` whose `onClick` only calls `mainViewModel.toWorkFlyaway()`. `DeliveryFragment` does the same for `routeApplyButton.setFinishListener` and for the dialog's `setButtonClickListener`. This file only calls the API. I expect `setFinishListener` to accept a function type, or `ClickListener` to become a `fun interface`, so a trailing lambda works. The lambda calls `toWorkFlyaway()` exactly as before. Once no anonymous object is left, the `com.x5.courierapp.util.ClickListener` import is unused and goes.

If `ClickListener` stays a plain Kotlin interface, SAM conversion will not apply and this will not compile. So I still need to check the button's signature and confirm every other implementer and caller is updated too. A test should confirm that finishing the button still triggers `toWorkFlyaway()` once, with no double fire.